The type that carries the workspace screen's state is still called AccountState, but it holds much more than account data. It holds pending messages, busy flags and many other screen fields, and it is what the workspace view model's state flow emits. Anyone reading PremiumScheduleContent or the other composables that receive it is misled into thinking it is only about the signed-in account. I want it renamed to something that says it is the screen's whole UI state. Every constructor, field and cast that uses it should follow the new name, and behaviour should not change.

In PremiumScheduleContent, kind 0, kind 1 and the kind 6 path (run by invoke's default branch) keep a state object in the untyped slot `second`. Each constructor takes it as an AccountState parameter, and each branch of invoke casts it back with `(AccountState) this.second`. The same object is passed on to other screens. In ActionTask2 it comes straight from `viewModel.state.getValue()` and is rebuilt through a very long `copy` call that touches `pendingMessages` and dozens of other fields. So the class is the whole UI state of the workspace view model, and the name AccountState no longer fits it.

I'll rename the type to UiState everywhere rather than add a second name. Java has no type alias. A thin subclass or wrapper would leave two names for one thing and force casts between them, which is worse than today. A straight rename keeps each slot, cast and `copy` call the same, with only the type name changing. Once the old class name is gone, any reference I miss becomes a compile error, so stale references can't slip through.

In this file that means the three constructors and the three casts in invoke. Slot assignment stays exactly as it is: `second` still holds the state in kinds 0, 1 and 6, and the other slots don't move. I'll leave local names such as `accountState`, `onScanReset` and `auth` alone for now. Renaming them is cosmetic and would widen the change, though `onScanReset` and `auth` are probably worth a later tidy-up. Outside this file, the same change is needed in ComposeRenderer2's cases and constructors, in ActionTask2's reads, snapshot loop and `copy` call, in ContentRunner's field and constructor, in SavedRecordAction's `uiState`, and in MessageReactionsContent's `scope`. Other users of the type, and the view model's flow declaration itself, still need a look.

Nothing in the behaviour should change, so the main check is that the project builds with no remaining references to the old name. Beyond that, the existing tests should pass unchanged. One worthwhile test would pin down that the compareAndSet loop in ActionTask2 still keeps messages added concurrently. Another would confirm that each PremiumScheduleContent kind still reads the state from `second` and renders as before.